When a category suggestion in the search suggestions list has no link, tapping it still tries to open a URI, with an empty or missing link. That does nothing useful. A category without a link should instead search its name, the way the search home already handles such categories, so every suggestion row does something sensible when tapped.

Right now, in SuggestionAdapter's binding of a CATEGORY row, the arrow is hidden and the row's click always calls listener.onUriSelected(name, item.categoryLink). categoryLink can probably be null or blank for some categories, and passing that on likely leads to a failed or empty navigation. Word rows already search through onProductSelected, so the fix is to fall back to that same listener call with the category's name when the link is null or empty. The URI path stays for categories that do have a link. I read item.categoryLink once into a local before setting the listener, so the click checks a single value.

I'm choosing isNullOrEmpty over a blank check to mirror the search home. I still need to confirm exactly how the home treats whitespace-only links. The class doc should mention the fallback. A test should check that a category with a null or empty link triggers onProductSelected(name), and one with a link still triggers onUriSelected.